FeedUiLambda's settings body and media viewer body still depend on types and helpers with unclear names. The language row's state is typed as i_2, the previous theme value as L6.c_2, and the stored media's action buttons are drawn through u0_2.b. Nobody reading the code can tell what these are, and the settings row and viewer code built on them is hard to follow or change. The class should refer to the named types the rest of the app now uses for the caption/language value, the app theme and the media action buttons. Behaviour must not change.

FeedUiLambda chooses one of four composable bodies by index. Variant 2, the settings row, keeps a handler in first, the watched text in third, a state in second and a previous value in fourth. Its constructor types the state as i_2 and the previous value as L6.c_2. The body later casts obj4 back to i_2 and hands it to R6.e_2 kind 8, and it casts fourth to L6.c_2 for ScreenLambda. R6.e_2 kind 8 treats its value as a Caption and shows the language's name, or an empty string when it is null. So i_2 is really app.settings.Caption, and a null state stays valid. The previous value is the app's theme, app.core.AppTheme. In the viewer body, u0_2.b draws the stored media's action buttons from the play action, the overlay click and the card action.

The fix is to point each reference at its real name: Caption in the constructor signature and in the cast, AppTheme in the constructor and in the cast of fourth, and MediaUtils.ActionButtons instead of u0_2.b with the same arguments in the same order. I could add wrappers or aliases to keep the old names alive, but that only leaves two names for one thing. The constructor parameter types and the casts have to agree, because the body casts back the same fields the constructor filled. A mismatch would only fail at run time with a ClassCastException.

The body also uses ComposableLambdas.Lambda1, Lambda2 and ScreenLambda, which probably live in app.settings2. They need explicit imports, along with player.ui.ControlsContent, which is probably used elsewhere in this class. I still need to check that. I also have to find every caller of the variant 2 constructor and confirm each one now passes a Caption and an AppTheme.

A test should build variant 2 with a Caption and with null, and check that the trailing text shows the name in the first case and is empty in the second. It should also check that the viewer still shows the action buttons for stored media and fires the same play, overlay and card actions as before.